The team news list cannot be paged. Every request for a team's related news returns the same first batch, so loading more shows nothing new. Each scroll should fetch the next page of that team's news instead of reloading or repeating the first set.

Right now `news(Mtype, page)` accepts a page number but never uses it. `getRelatedNewsListTeam` only sends the team id, a size of 20 and "365" days, so the server has no way to return anything past the first slice. The fragment's `runnableUi` also calls `init()`, which probably re-runs the whole setup instead of just fetching more. The fix is to add a page query parameter to the `ApiService` endpoint and pass `page` through from `news`. The runnable should then call `news(goldCategories.id, pageIndex)` so load-more asks for the current page and nothing else is rebuilt.

The player endpoint and `PlayerNewsFragment` have the same gap: that runnable hardcodes page 1. I'll fix both the same way. I still need to check where `pageIndex` gets incremented and reset, and whether the server counts pages from 0 or 1. A test should assert that the request carries the expected page value and that consecutive load-more calls send increasing pages.